Screen callbacks such as retry, reloading the open book, toggling live, reloading the chat and log-out are typed with a project-specific callback interface. Composable helpers like RadioStatusChip and HeaderWithSubtitle take that same interface. So any plain Kotlin no-argument lambda has to be wrapped or adapted before it can be passed in. Callers should be able to hand over a standard Kotlin no-argument function directly, and the screens should keep behaving the same.

Today ScreenActions holds onRetry, actionText, toggleLive and reloadChat as ActionCallback, and its constructor takes them as ActionCallback. Its one-argument actions (openBook, play, seek and the rest) are ContentFunction. The same ActionCallback type runs through ProfileListContent.onLogout, the ProfileScreenRestart constructor and its recall of profileScreen, the click lambda in ItemBodyRenderer, and the casts in ComposeBlock passed to TitledPanel and HeaderWithSubtitle. It also appears in the parameters of RadioStatusChip and HeaderWithSubtitle. Kotlin code produces Function0 for a lambda of no arguments, so a bespoke interface forces a conversion at every boundary.

I want to swap ActionCallback for kotlin.jvm.functions.Function0 everywhere a no-argument callback is declared, stored, cast or passed. I will leave the ContentFunction fields alone because they take an argument. One alternative is to make ActionCallback extend Function0, but that keeps two names for one idea. Replacing the type outright is cleaner. A cast is now to a raw Function0, so each call site must still call invoke with no arguments. Remembered values stored in the composer and then cast back must be real Function0 objects. I still need to check that every lambda class stored that way implements Function0 and not the old interface, or the cast fails at runtime.

Clickable helpers such as ActionButtonKt.clickable probably need the same parameter change; I'll check them. A test should build ScreenActions and ProfileListContent with plain Kotlin lambdas, then confirm that tapping retry, log-out and the header action fires them exactly once.